DiscoverResponseListener implements the unclear interface q.b_2 with a method named a(Object). It imports ApiUtil from app.common. That does not match the Volley listener the request code expects. The discover screen's response handling should plug into Volley's Response.Listener and use the shared ApiUtil.

Today the listener implements q.b_2 and overrides a(Object response), then casts the result to JSONObject before reading the "data" array into activity.videos. Other parts of the app are moving to Volley's real types: JsonObjectRequest, Response.Listener, Response.ErrorListener, and RequestQueue.add. They also import ApiUtil from app.support. Left as it is, this class no longer fits the listener type that requests are built with, and it points at the old ApiUtil package. So I switch it to Response.Listener<JSONObject> with onResponse(JSONObject), and I change the import to app.support.ApiUtil.

Sibling handlers such as FollowResponseHandler use the raw Response.Listener with onResponse(Object). I use the generic form here because this class only ever gets a JSON object. The existing cast becomes redundant but harmless, so I leave the body alone. The documented behaviour should still hold, and a test should check it. On a successful response, activity.videos becomes the "data" array and a new adapter is installed. On failure, the list stays unchanged. Anywhere that passes this listener into a request probably needs a quick check.